The test for deleting a saved payment card only calls the view models directly. It never shows that a buyer can actually delete a card from her cards screen. The edit action, each card's delete control, the confirmation sheet and the list refreshing afterwards could all break without this test failing.

The test should delete a card the way a user does and check that only the other card is left in the list. A second delete of the same card must still fail.

Separately, the add-card screen should show no error before the card page has answered, and a test should check that.

Right now `aDeletedCardLeavesTheListAndCannotBeDeletedTwice` signs in as alice and builds a `PaymentMethodsDeleteCardViewModel`. It waits for `deleteCard(1)` to reach SUCCESS. It then builds a fresh `PaymentMethodsViewModel`, loads the cards and checks that the ids are just 2. Finally it checks that a second `deleteCard(1)` does not succeed. This shows the backend and view-model layer work, but none of it touches `PaymentMethodsFragment` or `PaymentMethodsDeleteCardFragment`. A broken click listener, a sheet that never opens, or a list that doesn't refresh after deletion would all go unnoticed.

I want the test to follow the user's path instead:
- open the cards screen through `root.navigationManager.account.openPaymentMethods()`;
- wait for her two cards to appear;
- tap the edit action (`binding.image`) and then the first card's delete control (`secondImage`);
- find the sheet in `dialogs` by `PaymentMethodsDeleteCardFragment.TAG` and tap its `deleteButton`;
- wait until one row remains.

The checks are on the visible text. The first row reads "**** ... 42" before deletion, and afterwards the list holds only "**** ... 55". I also take a screenshot ("cards-edit") of the edit state, so the layout of the delete controls is recorded.

Reading rows needs some care. The list may hold children that are not cards. So I take the list's children, keep only those containing `R.id.divider_view`, and bind them with `ItemPaymentMethodsCardBinding`. I wrap this in a lambda that returns an empty list whenever the current screen isn't a `PaymentMethodsFragment` or its binding is gone. That way `idleUntil` can poll it safely during navigation and after the sheet closes.

I keep the final view-model check that a second `deleteCard(1)` is rejected. The UI has no control left for the deleted card, so the view model is the only way to exercise that case. It is now created after the UI deletion rather than reused.

This relies on `binding` being reachable on `PaymentMethodsFragment` and on `TAG` being exposed on the delete sheet. That still needs a look, as does whether the edit action is really bound to `image`.

In the add-card test I add a check right after the web view loads and before the page replies: `binding.errorState.root` must not be shown. This pins down that the screen doesn't flash its error state while waiting. The existing checks on the Authorization header and the loaded URL stay as they are.

The new imports are `View`, the two binding classes and `PaymentMethodsDeleteCardFragment`.